The touch listener for the soft keyboard's number-row keys is named IdKeyTouchListener. That name does not say what the class is for and sits badly beside its siblings, such as LetterGKeyTouchListener and SpaceKeyTouchListener. The class should get a name that says it handles digit keys, so the keyboard code reads consistently.

In Util2, the loop that builds the number row makes a Button for each entry of digits. It sets the background and text, attaches a new IdKeyTouchListener(this, i), and adds the button to numberRow and allButtons. The listener's doc comment says keyId is both the view id looked up on down and the code sent on down and release. "Id" describes that mechanism, not what the keys are. Every other listener is named for its key, so this one should be named for digit keys.

The fix is a plain rename to DigitKeyTouchListener, covering the class, its constructor, the import in Util2 and the call site. The constructor signature (Util2, int) and the behaviour stay the same. I'm not touching the keyId semantics, because they are outside what this rename is about. Other references to the old name, such as other keyboard screens or reflection-free config, still need a search. A test only has to confirm that the build compiles and that digit buttons still respond to touch exactly as before.